The home screen is broken in several ways. The lesson list setup passes the wrong arguments to its layout manager, and several list, popup-menu and drawable calls use names that are unclear. Tapping Settings or Language in the top-right popup menu does nothing. When a lesson's data folder is missing, the app shows the out-of-memory dialog only when there is enough free space, which is the wrong way round. The home screen should build, the menu entries should open their screens, and the storage warning should appear only when space is actually short.

Right now `setupAdapter` creates its `LinearLayoutManager` with only an orientation and a reverse flag, and no context. The other calls into the list and the menu have unclear names: `y0`, `u0` and `g` on the `RecyclerView`, `c` on `ContextCompat`, `b()`, `a()` and `d()` on the popup menu, and `e(...)` on the adapter. From where they are used, they clearly mean scroll to the top, mark the list as fixed size, add a divider decoration, load a drawable, get the menu inflater, get the menu, show the popup, and refresh one row. I will switch each one to the standard method with that meaning and give the layout manager the activity as its context. Nothing else in the list setup needs to change.

The real logic bug is in the result handler for a lesson whose data folder is missing. It takes the largest writable directory from `StorageUtil` and sets `isFreeMemory` when that directory is non-null and has more than 104857600 bytes free. It then shows the out-of-memory dialog and logs "null folder, no free memory" in the branch where `isFreeMemory` is true. That is backwards, so users with plenty of space get told they are out of it. I will negate the condition so the dialog and the log run only when space is short or no directory was found. The other branch then handles the case where space is fine. A null directory also falls into the dialog branch, and that is reasonable: there is nowhere to write. The write of `STORAGE_DENY_PERMANENT` before this check stays as it is.

The folder lookup now goes through `com.elvetra.bibo.util.AppUtils.findLessonDataPath`, not `LessonDataUtil`, so that import goes away. I still need to check that `AppUtils` has that method with the same signature and the same null-on-missing contract. The fully qualified name is a little clumsy, but it avoids pulling in a new import.

The popup menu already registers the activity as its item-click listener, but the activity has no handler that opens anything. I will add one. Settings starts `SettingActivity`. Language starts `LanguageSettingActivity` with a `start_status` extra of 2, which probably tells that screen it was opened from home and not from first launch. I still need to confirm the value that activity expects. Any other id returns false, so the popup falls back to its default handling. I will switch on resource ids. That works because this is the app module, where R ids are constants.

A few neighbouring files need matching fixes, because the home list depends on them. The lesson click listener should pass `getAdapterPosition()` to `openLessonOrDownload`. The separator decoration has to override `onDraw` under its real name, or it never draws. The animation helper in `AppUtils` should pass the caller's listener to the builder and not null, so completion callbacks fire. The deferred refresh of `pendingPosition` becomes `notifyItemChanged` and still resets the position to -1 afterwards.

A test should check both outcomes of the free-space check. With a missing lesson folder and more than 100 MiB free, no out-of-memory dialog should appear. With too little space, or no writable directory, the dialog should appear. Tapping each popup item should start the expected activity, and the language intent should carry `start_status` 2. A smoke test that the home list loads, scrolls to position 0 and draws both dividers would catch any regression in the renamed list calls.